When a user accepts or rejects a colour in the device colour test, the chosen colour value does not end up as the test's result text the way other tests report theirs. The selected value should be recorded and shown as the result in both cases.

Both colour callbacks in DeviceColorTest currently pass color.getColorValue() to setResult. After that, onColorAccept does a substring check of the value against currentColorValue, and a mismatch is only logged. onColorReject sets the system result to FAIL and logs the actual name against currentColorName. The other tests report their outcome text through setResults. KeyboardCloseTest and CloseDialogReceiver call its one-argument form, and the embedded motion tests override the two-argument form to route text into their parent. So setResult is probably not the result-text path at all, and the colour value likely never reaches the result display.

I will call the one-argument setResults in both callbacks, which matches how the other tests report. I will not pass a notify flag, because none of those callers do. The accept logic stays as it is: the contains check, its log-only mismatch and the FAIL on reject are all unchanged. A test should check three things. After accept or reject, the result text equals the chosen colour value. Reject still yields FAIL. An accepted mismatch still leaves the result untouched.